The edit-chronicle screen matches clicks against raw numeric view IDs. These only hold for one particular build's resource numbering, so when resources are renumbered, the delete confirmation and the date action can silently stop responding. Clicks should keep working across resource changes and be testable by name.

Today the listener's type-0 branch compares view.getId() against the literals 2131296498 and 2131296437. The first shows the cached "delete_notice_dialog" confirmation. The second builds a message in which the era is checked before the event. Those integers are whatever aapt assigned at one point. Once ids are added or renamed, which is happening elsewhere (submitButton becomes action_submit, male becomes male_option, and so on), the numbers can drift. A mismatch gives no error; the click just falls through. I'm switching to R.id.time_label and R.id.date_label and importing com.telvorix.mymemoir.R, the same way the neighbouring listeners already reference R.id.

The names don't obviously describe a delete button and a validation action. I still need to check the layouts and confirm that these are the views actually wired to this listener. That matters most for the delete branch. A Robolectric test should click each view by R.id. For time_label, it should assert the delete dialog appears and that a second tap reuses the cached dialog. For date_label, with both fields empty, it should assert that only the era message is shown.